MiddlemanClashGravyIberia has no merge-sort exercise, unlike several sibling demo classes that now sort a fixed word list. Add the same kind of demo here, with the two halves of its word list sortable as separate entry points, to keep the demo suite consistent.

Right now the class ends with a method that builds a ClockNetherWithstood and ticks it. It has no word data and no sorting. Other demo classes sort an underscore-split constant by recursive merge sort and hand the merge step to a helper in another class. I want the same pattern here. The word source is the class name plus two extra tokens, "MIDDLEMAN_CLASH_GRAVY_IBERIA_BRAUN_DECENT", split on "_". I'll expose two public calls, one per half, cut at words.size / 2. A single private recursive mergeSort does the work for both. For the merge I'll reuse SortingDemoOne().mergeSortedWords instead of writing a local merge. I still need to check that this method exists and is accessible in SortingDemoOne.

The base case returns any list of size 1 or less unchanged. That covers a half with one element, and subList views are never copied. Both entry points throw the sorted result away, which matches the sibling demos. A test should check that mergeSort on each half returns the words in ascending order, and that the first half and the second half together contain every word exactly once.